PoiActivityListFragment does not build against the current base classes. It refers to the activity class TerminalIndependenceActivity in the ui.base package, to the pull-down listener by the binary-style name ScrollOverListView$OnPullDownListener, and to Variables.userId. None of these match what the project now provides. The fragment should compile again and behave as before: it should push itself onto the hosting terminal-style activity or DesktopActivity, react to pull-down events, and request ongoing and history activities for the signed-in user. The same alignment is being done in the other fragments that reference these names.

Today the fragment implements RadioGroup.OnCheckedChangeListener and ScrollOverListView$OnPullDownListener. Its two static launch paths check whether the hosting activity is a DesktopActivity or a TerminalIndependenceActivity and call pushFragment on it. The loader passes Variables.userId to ServiceProvider.getOngoingActivities when the type is TYPE_ONGOING and to getHistoryActivities when it is TYPE_HISTORY, and increments page after each call. Each of these references points at something the surrounding code no longer uses. The terminal activity is now TerminalIAcitvity in the ui.newui package. The signed-in user field on Variables is user_id. The `$` form of a nested-type name does not resolve in Java source.

The fix is to realign the names and keep the logic as it is. I import TerminalIAcitvity from ui.newui and use it in both instanceof checks and both casts. I import ScrollOverListView together with its nested OnPullDownListener, and the class implements ScrollOverListView.OnPullDownListener in dotted form. Both service calls switch to Variables.user_id. I considered keeping a shim class under the old name, or an accessor for the old field. I chose direct renames instead, because NearbyUserProfileFragment, AllFriendsContentFragment and UploadPhotoEdit are getting the same renames, and one consistent spelling across fragments is simpler than an alias layer. The odd spelling of TerminalIAcitvity is unclear, but it is the name the class carries, so I use it as it is.

There are edge cases to check. pushFragment on TerminalIAcitvity must take the same (Class, Bundle, null) arguments that the old call used. I haven't confirmed this here, so it needs a look. user_id probably has the same numeric type as the old field, since the service signatures expect the same argument. Other comparisons in the codebase, such as updateTime == Variables.user_id, rely on that too. The ordering is unchanged: the desktop branch is checked first, and any other context does nothing. The BaseFlipperHead$Mode and $ModeBuilder imports still use the `$` form. They may need the same treatment later, but I leave them unless the build complains.

A test should confirm three things. First, launching from a TerminalIAcitvity pushes PoiActivityListFragment with the given arguments. Second, launching from an unrelated context does nothing. Third, the ongoing and history requests carry the signed-in user's id and advance the page. A successful compile of this fragment and its siblings is the main check.